Three fixes in the replay downloader need tests. "Move replays" currently deletes any replay it can't move, for example when a folder of the same name already sits in old_replays, and it counts that replay as moved. Keywords containing characters such as "&" reach the notification server garbled. And reopening the settings doesn't show the saved look-and-feel choice. A replay that can't be moved should stay in place, keywords should arrive exactly as typed, and settings should reflect what was saved.

The move action loops over the replay folder, skips LastReplay.w3g and directories, increments the counter, calls renameTo, and then calls delete on the original unconditionally. When the rename fails, delete removes the only copy. In ReplayDownloader I'll count a replay only when renameTo reports success and stop deleting. To pin this down in the test, I'll create kept.w3g in the replay folder and a directory at old_replays/kept.w3g so the rename fails. Then I'll assert that the file is still a regular file where it was. The existing "1 replay(s) have been moved" status should still hold, which shows the failed one isn't counted.

For keywords, Notifier HTML-escapes the text and then swaps spaces for '+'. So "&" becomes "&amp;", and that raw ampersand breaks the query string. URL-encoding the keywords, and also the email and key, fixes it without a hand-rolled space rule. I'll change the keyword text to "Moon Rock&Roll". After the successful change, I'll check that the server log contains the keywords line for the email with exactly that text. Asserting on the log is better than relying only on the success dialog, because the dialog would appear even if the text arrived mangled.

For look and feel, ConfigGUI fills the path, folder and auto-download fields from the config but never sets the combo box. It should select "Native" when the stored laf equals the system look-and-feel class name, and "Java" otherwise. The settings round-trip test already saves the system LAF, so I'll assert that the reopened panel's JComboBox has "Native" selected.